The tomato (focus timer) screen no longer builds against the rest of the app. It still refers to the old settings holder, the old dimension helper, an old two-digit formatter, old names for the icon table and the feed-ad flag, and lifecycle hooks the base lazy fragment no longer declares. Its event handlers are also annotated with the wrong `Subscribe`, so EventBus would not deliver ad-removal events. The screen should compile and behave as before: timer length, tag display, time formatting, and showing or hiding the feed ad should all work, matching the habit, home and timer screens.

Today `TomatoFragment` overrides `initListeners`, `setupFragment` and `observeData`. The sibling fragments that extend `BaseLazyFragment` are being moved onto the hooks the base class actually declares, for example `isLazyLoadEnabled` and `isRegisterEventBus`, so these three overrides would either fail to compile or never be called. The body of each hook is fine: click wiring with `clickDelay` and `clickIfAgreedForKey`, restoring state and loading the feed ad, and observing `timerState`. Only the names are wrong, so I rename them to `initClickListeners`, `lazyLoad` and `initDataObserver` and keep each body as it is.

The helpers it calls are out of date in the same way. Settings go through `AlarmSettings.instance`, and the other screens now use `UserInfoManager`, so the read and write of the top timer become `getTopTimer` and `setTopTimer`, and the selected tag comes from `getSelectedTag`. The write still happens inside the dialog callback before `viewModel.resetTimer()`, so the reset still picks up the new duration, and the comment there stays accurate. `DimensionUtils.dp` and `sp` become `DensityUtil`, as HabitFragment and HomeFragment already import it. The icon table is `tomatoTagIcons` now. I keep the `selected.index + 1` lookup and the cast to `LinearLayout.LayoutParams` unchanged, and I update the comment so it names the new array.

For time text, the `twoDigits` extension gives way to the `formatTwoDigits` function that the home and timer screens now import, so each call takes the value as an argument. I also drop the top-level `append` import. Inside the `span { }` builder, `append` should then resolve to the builder's own member. I still need to check that the span DSL really provides it and that nothing else in the file used that import. The two output shapes stay: an hour/min span with 16sp labels when the state is 0, and colon-separated values otherwise.

The EventBus part needs the most care. The `Subscribe` annotation comes from `unnamed`, not `org.greenrobot.eventbus`. EventBus looks for its own annotation, so both `onRemoveAdStartFeedEvent` overloads are probably never registered as subscribers. Pointing the import at `org.greenrobot.eventbus.Subscribe` fixes that. The two handlers share a name and differ only by parameter type, which is fine for EventBus. I should also confirm that this fragment opts into registration the way HabitFragment does through `isRegisterEventBus`. If it doesn't, the annotation fix alone delivers nothing.

`AdConfig.setAdRemoved(...)` becomes an assignment to the `isStartFeedRemoved` property, the same change the timer and habit screens get, so all screens read one flag. The Add handler still makes the container visible and calls `loadFeedAd` with the "UserFragment" tag, which stays as it was. I'm not going to rename that tag here.

For tests, the first bar is that the module compiles. After that, a test should check the following. Posting `RemoveAdStartFeed` sets `isStartFeedRemoved` to true and hides `adContainer`. Posting `AddAdStartFeed` reverses both. Setting a duration in the dialog stores it through `UserInfoManager` before the reset runs. Three values such as 1, 2 and 5 render as "01:02:05" outside state 0. With no tag selected, the default icon, the "专注标签" label and a 7dp top margin appear.